The fill-content feed tab page no longer fits the code around it. The feed and comment fragments it hosts now take circle feed list responses and bump comment responses, but this page still builds its live data and observers on older placeholder feed and comment types. It also calls list-refresh and circle-info helpers by `$default` names that Java code cannot use. The page should create its feed and comment lists with the same data types its child fragments expect. Tab switches and the circle-info load should work exactly as they do now, so the page builds again.

This tab fragment holds a feed list and a comment list and switches between them. On a tab switch it refreshes whichever list becomes visible. Index 0 refreshes `feedFragment` and the other case refreshes `commentFragment`, each behind a null check. Once circle info arrives, it builds a `MutableLiveData` and an observer for each list. The feed observer gets the activity, the live data, the fragment and the whole `CircleBean`. The comment observer gets only the live data and the fragment, and then receives the circle id through `setCircleId`. When the view model is set up, the fragment requests circle info using only `circleId`, with mask 30 leaving the four later values at their defaults.

The problem is that the two child fragments are now typed differently. `FillContentFeedFragment` is a `BaseListFragment<BaseResponse<CircleFeedListResponse>, NewFeedBean>` and `FillContentCommentFragment` is a `BaseListFragment<BaseResponse<BumpCommentBean>, MessageNoticeBean>`. Both now implement `LoadDataListener`, and both already call `BaseListFragment.refreshDataDefault`. This page still creates `MutableLiveData<BaseResponse<FeedData>>` and `MutableLiveData<BaseResponse<CommentListData>>` from the `unnamed` package and wraps them in `FeedObserver` and `CommentObserver`. Those generic types no longer match what the fragments consume. The `refreshData$default` and `requestCircleInfo$default` calls use names with a dollar sign, and I'm not sure they can be called from here at all. The sibling fragments have already moved to `refreshDataDefault`.

My fix is to change the types and helper names and leave the logic alone. The feed live data becomes `BaseResponse<CircleFeedListResponse>`, driven by `CircleFeedBinder3`. The comment live data becomes `BaseResponse<BumpCommentBean>`, driven by `CircleCommentBinder`. The refresh calls become `refreshDataDefault`, and the circle request becomes `CircleViewModel.loadCircleDetailDefaults`. I could call non-default overloads with explicit values instead of the mask-style helpers. That would mean restating every default argument here, which risks drifting from the Kotlin defaults. Keeping the mask-based entry points with identical arguments means mask 1 and mask 30 keep their current meaning.

The details that must not change are these. The null checks on both child fragments stay, so a switch before the lists exist does nothing. The feed binder still gets the full `CircleBean`, and the comment binder still gets only the circle id. The argument lists for the refresh calls (`0, 1, null`) and the circle request (`circleId, 0, false, null, false, 30, null`) stay exactly the same. The local variable names `feedObserver` and `commentObserver` can stay, since only their types change.

Some things elsewhere still need a look. `CircleFeedBinder3` and `CircleCommentBinder` need constructors that take these same arguments, and `CircleCommentBinder` needs a `setCircleId`. `CircleViewModel` must expose `loadCircleDetailDefaults` with the same parameter order and mask handling that `requestCircleInfo$default` had. `BaseListFragment.refreshDataDefault` must accept a fragment, an int and a mask the same way. The rest of this file probably needs the same check: whatever hands each binder to its list fragment and registers it against the live data should accept the new binder types.

A test should check that switching to index 0 refreshes only the feed list and the other tab refreshes only the comment list. It should check that a switch before the lists are created does not crash. After circle info loads, the comment binder should hold the circle id from the response and the feed binder should hold the full circle bean. Loading the page should issue exactly one circle-detail request with the given circle id and defaults for everything else.